The warm-up task still types its diagnostics reporter as our own `Reporter` from the `reporting` package. The profile installation path should use the profile installer library's diagnostics callback contract instead, so that our code and the library agree on one reporter type.

In the default branch of `WarmUpTask.run`, the task builds a single-thread `Dispatcher`, reads `VersionKeys.defaultReporter` into a local typed as `reporting.Reporter`, and passes it to `VersionKeys.install` along with the context and `false`. Since the other files are moving to `ProfileInstaller.DiagnosticsCallback`, this local declaration is the piece in this file that still ties it to the old `Reporter` type. I retype the local as `ProfileInstaller.DiagnosticsCallback`, add the `androidx.profileinstaller.ProfileInstaller` import, and drop the `reporting.Reporter` import.

I could use `var` or inline the field into the call, but an explicit type keeps the contract visible where the callback is handed over. For this to compile, `VersionKeys.defaultReporter` and the matching parameter of `VersionKeys.install` both have to be the library callback type, so I still need to check those. A test should run the default path and confirm that install gets the default callback and completes without a type mismatch.